BookmarkLimitUpsell no longer takes a PreferencesFactory as its third constructor argument. It now takes the named preferences object from the infra package. Its factory still declares, stores and passes a provider of PreferencesFactory, so the factory and the class it builds disagree and the wiring will not compile. The factory's third dependency should be that infra preferences type, in the same position. The argument order in the factory must keep matching the constructor so that injection keeps producing a working upsell object. Any code that creates the factory needs to supply the matching provider.

Today the factory holds four providers: FeatureManager, an unqualified AppPreferences used as the upsell gate, PreferencesFactory, and EventBusHelper. Each get() pulls a fresh value from every provider and calls the BookmarkLimitUpsell constructor in that order. That constructor's third parameter is becoming net.ralvivik.riffstudio.infra.AppPreferences, so passing PreferencesFactory.get() there no longer type-checks. The fix is to change the third provider's type in the field, in the private constructor and in create(). I also drop the PreferencesFactory import, which has no remaining use here.

The awkward part is the name. An unqualified AppPreferences is already used for upsellGateProvider and probably resolves to a class in this factory's own package. Importing the infra class would therefore clash. Renaming either type is far more invasive than this fix needs. So I write the infra type fully qualified wherever it appears, which matches how the constructor in BookmarkLimitUpsell spells it. The comment in get() lists the argument order, and I update it to name the infra preferences. It is not the only guard against someone swapping the two AppPreferences-typed arguments, since each is a distinct type and the compiler would catch that only if the types differ, which they do.

Other code has to follow. Whatever module or component calls BookmarkLimitUpsellFactory.create() probably still hands it a PreferencesFactory provider, and it now needs a provider of the infra preferences. That call site still needs a look. The null-provider behaviour stays as it is: the asserts run only with assertions enabled. A test should check that get() passes the third provider's instance through as the constructor's third argument. It should also check that the FeatureManager, gate and EventBusHelper still land in the first, second and fourth positions, and that each get() call builds a new BookmarkLimitUpsell.